On memo cards that show both an image and text, the image's height budget comes out wrong on most screens. The spacing between image and text is subtracted as a raw dp number from pixel measurements, so on high-density devices the image overlaps or crowds the text. The image should leave exactly the visual gap intended.

In MemoCardImage the available image height is computed inside a derivedStateOf from boxSize.height and textHeight, both in pixels from onSizeChanged. It subtracts the text height, capped at half the box, and then subtracts itemSpacing.value. That last term is the dp number itself, not pixels. At density 1 it happens to work, but at density 3 the subtraction is a third of the real gap, so the image is sized too tall. The fix is to convert itemSpacing to pixels through LocalDensity before subtracting.

The conversion needs a composable context, so I read LocalDensity.current outside the derivedStateOf and pass the pixel value in. Because density can change, for example on a configuration change, the converted value becomes a key of remember next to textHeight. Otherwise the derived state keeps a stale number. boxSize is still read inside derivedStateOf, so box measurement keeps triggering updates. I also fix the worked example in the comment so it no longer says itemSpacing.value. A test should run at a non-1 density and check that the image height equals the box height minus the capped text height minus the spacing in pixels.